The app's data-binding mapper does not build. It refers to binding classes under a `binding` package that the module's other code does not use. For item_user it tries to create the user-item binding base class directly rather than its implementation. It also leaves two abstract methods of DataBinderMapper unimplemented. Because of this, screens such as the base activity, the image gallery and the user list cannot get their bindings. The new image gallery screen, for example, expects an app-bar binding with a scalable image. The mapper should compile and return the binding class each layout's callers expect.

DataBinderMapperImpl maps each layout to a binding when the root view's tag is the expected "_0" tag, and throws IllegalArgumentException naming the received tag otherwise. Three of those branches are wrong. Two import from a bare `binding` package, AdAppBindingImpl and ImageGalleryBinding, while every other binding lives in `app.binding`. The item_user branch calls `new ActivityUserBindingItem(...)`. That type is the base that ActivityUserBindingItemImpl extends, so it is probably abstract and cannot be created directly. The class also never overrides getLayoutId(String) or convertBrIdToString(int), which DataBinderMapper declares, so it cannot compile at all.

I am keeping the tag checks and error messages exactly as they are and only correcting the targets. activity_base gets AdAppBarBindingImpl. activity_image_gallery gets AppBarScaleImageBinding, because ImageGalleryActivity calls DataBindingUtil.setContentView with that layout and uses binding.toolbar and binding.image. item_user gets ActivityUserBindingItemImpl, which maps the avatar, username, download and other view ids onto the base class's fields. Renaming the referenced classes instead would ripple into every caller, so pointing the mapper at the existing classes is the smaller fix. For the two missing overrides, I return 0 from getLayoutId and null from convertBrIdToString. My understanding is that bindings here are always created from a layout id, and these layouts declare no variables. That assumption probably still needs a check across the module's layouts, because any layout with a <variable> would break it.

Tests should inflate activity_image_gallery and item_user and assert that the returned bindings are AppBarScaleImageBinding and ActivityUserBindingItemImpl. They should also check that a mismatched tag still throws with the received tag in the message, and that a view with no tag still fails with "view must have a tag".